The theme effect listens to the stored theme through its own listener hook on ThemeStore, separate from how the theme controller's listeners are registered. I want both to share one registration path, so that a theme change written anywhere updates the theme in force the same way and the two don't drift apart.

Today PairedLambda.invoke calls store.addListener(state::setValue). ThemeStore wraps a SharedPreferences change listener that filters on KEY and pushes currentMode(), and it returns a Disposable that unregisters it. ThemeController carries a near-identical register, start and snapshot trio that returns ChatTask kind 13. I would rather hoist that trio into PrefsHolder, make ThemeStore a PrefsHolder whose themeMode() returns currentMode(), and drop addListener. The effect then becomes the shared continuation: MultiStepContinuation kind 12 over store and state. Its scope is ClearResult.INSTANCE. The effectScope argument was ignored before and still is.

PrefsHolder filters on the literal "theme", which matches ThemeStore.KEY. The handle the effect returns changes from the Disposable to whatever the continuation yields, probably the ChatTask, so callers that dispose it still need a look. A test should pin three things: setMode updates state, an unrelated key does not, and stopping the handle ends updates.